The screen observers, including the one that feeds footer state into the notification history adapter, implement an opaque interface `f.r.z` with a callback named `a`. That is hard to read and maintain. They should plainly implement the standard AndroidX LiveData observer contract, with its usual callback name.

NotificationStateObserver holds a NotificationHistoryFragment. On each callback it casts the value to FooterState, pushes it into the history adapter and redraws only the last row, where the footer sits. It does this through the interface `f.r.z` and a method `a(Object)`. The name is unclear, and it hides the fact that this is just a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is. I keep the raw `Object` signature and the explicit cast rather than adding a generic type argument. That keeps the change mechanical and leaves the casting behaviour untouched.

This only works if every implementer moves together, since the `observe` call sites probably pass these objects where the AndroidX Observer is expected. So the sibling observers get the same treatment: profile name, language toast and save button, Google Fit save result, bascule back, loading hide, photo URL and notification broadcast. I should also check that nothing else still references `f.r.z` or calls `a` directly. A test should confirm that emitting a FooterState still updates the adapter and refreshes only the footer row.